Several names in the SDK's login, notice and recharge code are misleading or meaningless. Examples are `NoticeDialog.paused`, which really records whether the pending dialogs were already shown, a `bindToken` that is actually the locally stored token, and numbered locals. Rename them so readers understand the queue and login flow without tracing every use.

In `LoginManager.autoLogin`, the value read from `MMKVUtils.getLocalToken()` is called `bindToken`. Nothing in that method binds anything, so I'll name it `localToken`. On logout-style reset, the same class clears `NoticeDialog.paused` along with other flags. Judging from the `AccountAliasService` error path, the flag is set to true just before `showNextDialog()` when notices fail to load. It marks that the pending notice dialogs have been handled, not that anything is paused. `pendingDialogsShown` states that directly, and it avoids confusion with `SdkState.paused`, which really is a pause flag.

This is a pure rename and must not change behaviour. Every read and write of the flag has to move together: the reset here, the `AccountAliasService` error callback, the test base reset, and `StartupTest`. Other readers inside `NoticeDialog` probably exist too and need a look. The existing tests already reset and exercise the flag. They should keep passing unchanged apart from the name, which pins down that the close-server notice still shows on entering the game main.